The theme code has built up colour helpers, colour values and test hooks that nothing uses any more. They make the palette look larger than it is and blur which colours the category list really depends on. I'd like the unused pieces cleared out and the remaining colour behaviour left exactly as it is.

Near the end of this file sits a block of colour functions for the category list. Each one takes the view model and returns a fixed palette colour (themeStrongSolidBackground returns accent at 70% alpha): themeAccent, themeTone, themeSoftFill, themeSoftBorder, themeFocusFill, themeStrongSolid, themeStrongSolidOn, themeStrongSolidBackground, and themeFocusDot. Only themeFocusDot, which returns accent, is still needed. It colours the counts. I will keep it and its vm parameter so callers stay unchanged, and reword the comment above it so it describes that single helper.

The same kind of cleanup applies elsewhere. In the theme file, the surface, surface2, cardHover and BrirotixBlue values go, along with the HiddenProviders semantics key and its receiver property. Their imports go too. The editor field's "editor-field" test tag and its import also go. Before deleting any of this, I still need to search the whole project, including tests, for remaining references. The main check afterwards is that everything compiles. Any test that relied on these names or on that tag would need updating.